The notice dialog listeners reach back into NoticeNotificationActivityImpl through one-letter static helpers: a, b, c and d. From the call sites alone you can't tell what each one does, such as moving to the background, dismissing or showing the next notice. Call sites should name the real operation so the flows are readable and safe to change.

Right now ForceUpdateLinkListener logs through NoticeNotificationActivityImpl.a() and finishes with d(activity). Those helpers are thin wrappers, under a "Short names the unnamed listeners call" comment, around getLog() and onMoveToBackAction. The same pattern runs through the other listeners. Each wrapper does nothing but forward to an already public, descriptively named static, so the indirection only hides intent. It is also easy to mix up: a is overloaded to mean both the log and onKeyBack.

The cleanest fix is to call getLog(), onKeyBack, onDismissAction, onShowNextAction and onMoveToBackAction directly and delete the five wrappers. Renaming the wrappers would keep a useless layer. Every caller has to move in the same change, or the build breaks: ForceUpdate, Update, Cancel, Dismiss, GoLink, BrowserLink, Terminate, MaintenanceCancel, NotificationDismiss and the event-page listener. Behaviour should be identical, including call order such as dismiss-then-next. A compile plus a check that each listener still triggers the same Impl method is enough.